The direction pad still reads the current action through an `action` field. The shared actor base keeps the running action in `state`, and `setAction` writes it there. The pad should read that same value, so two behaviours keep working: taps resuming a pause, and the downward swipe in game state 4.

Two checks in `DirectionPad` look at `action`. In `onPress`, while `EnemyBrain.paused` is set and `GameView.player.action == 25`, each press bumps the static `tapCount`, and every fourth press resumes. In the downward-swipe path, when `GameView.currentState` is 4, an `owner` whose action is 0 gets `setAction(19)`. The actor base now stores the running action in `state`, next to `subState` and `stateTicks`, and `setAction` is probably what writes it. So the pad should compare `player.state` and `owner.state`. If it keeps reading some other field, it probably fails to compile or reads a value that never changes. I keep the constants 25, 0 and 19 and the `setAction(19)` call as they are. I leave the comments that say "action", since the value still means the current action.

Other readers of `.action` in the project probably need the same rename, and I still need to look for them. A test should pause the game, put the hero in state 25, and check that the fourth press resumes. Because `tapCount` is static and shared by all pads, it should be reset between cases. A second test should check that in game state 4 a downward swipe moves an owner in state 0 to 19 and leaves an owner in any other state alone.